Users can only get a VPN profile by fetching it or pasting it. There is no way to scan a QR code for one. Settings should offer a QR scan, and a scanned profile should become the active one. If the code cannot be parsed, the app should show the failure message. The home test fixture must keep building the view model once this exists.

HomeFixture builds HomeViewModel by hand with a FakeProfileRepository and an inline ProfileParser that always returns ParseFailure(VpnFailure.InvalidConfiguration). HomeViewModel gains a QrProfileImport constructor dependency, which onQrScanned uses to turn scanned text into the active profile. Because of that, the fixture no longer compiles. MainActivity opens the scanner, and the settings screen adds the entry that calls it.

I pull the repository and the parser out into locals and build QrProfileImport from those same two objects. That way a scan in tests goes through the fixture's own parser and repository, not some separate copies. With the current parser, every scan ends in ParseFailure. That pins down the failure path, where a message event is emitted. Showing a successful import would need a parser that accepts input. A scan test, driven through AppLauncher's "scan" step, should check that an invalid code shows the failure message and leaves the profile unchanged.